Null-parameter checks and equality checks across the app call a project-local IntrinsicsKt helper, and two different packages provide one. The duplication is confusing. These call sites should use the standard Kotlin runtime intrinsics so that behavior and error messages match the platform everywhere.

In TaggedLambda, the applier path casts the delegate to a CartItem and calls app.internal.IntrinsicsKt.checkNotNullParameter with the name "item". If the quantity is at least 1, it then calls updateItem on the view model. Other classes import a second copy from intrinsics.IntrinsicsKt, so the same checks go through two separate local helpers. Which helper runs, and what it throws, probably depends on which import a file happens to use. I'm switching every call site to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under the same names and signatures. That makes each edit an import swap plus a qualifier rename. I'm not aligning on one of the local helpers, because that would keep a project copy of something the runtime already provides.

The parameter-name strings, such as "item" and "$this$item", stay the same. The quantity guard and the update call are also unchanged. After this, any remaining references to either local IntrinsicsKt still need a check, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null item still throws the standard null-parameter exception naming "item", and that a quantity below 1 leaves the cart untouched.